A chat reminder whose message sender is unknown comes back from the server with that field set to JSON null. The reminder list then treats it as the literal text "null" instead of as missing, so the assignee pill shows a bogus value where it should fall back to "未指定". The same applies to any other optional reminder field the server returns as null. A null field should read as absent, and a screen test should cover it.

In the repository, parseReminderTask and parseChatReminder read every optional field with optString(...).takeIf { it.isNotBlank() }. The org.json optString returns the string "null" for a JSON null. That is not blank, so it passes the check and becomes a real value. For a chat reminder with no messageSenderId, the row then probably resolves an assignee from "null" instead of showing the "未指定" placeholder. The repository will check isNull(key) before optString, in one small helper, optNonBlankString, applied to every optional field in both parsers. A blank title still falls back to "未命名任务", and the existing blank-to-null behaviour stays the same. I'm doing it in one place rather than patching messageSenderId alone, because every field has the same flaw.

In the screen test, the chatReminder helper gains a sender parameter. It defaults to me.id so other callers behave as before. Passing null means CreateParams sends a null sender, which I expect to be serialised as JSON null and returned the same way. The test creates the chat reminder with sender = null. It then asserts that the row for "明天十点开会" shows "未指定" in tvTaskAssigneePill, before continuing with the existing done/delete flow. I should still confirm that the create call serialises a null sender as JSON null, not as the string "null" and not by omitting the key.